In the product mall list, when a row that showed a discount label such as 首单立减 is scrolled away and reused for a product with no discount, it keeps the old label. The desc field should always match the product in that row, and be empty when the product has no discount.

In ProductListAdapter's getView, the holder's tv_desc gets text only when YOUHUINAME is non-empty, because the setText call is guarded by !StringUtils.isEmpty(desc). A freshly inflated row starts blank, so the first screen looks fine. When the ListView passes a recycled convertView, though, that guard means an empty desc leaves the previous product's text in place. I could add an else branch that clears the field, but setting it unconditionally does the same thing more simply. The empty string becomes "", and the value is already trimmed, so whitespace-only input ends up blank as well. tv_name and the price fields are already set every time.

The test builds row 3 (开放工位, 首单立减) with no convertView, then passes that same view back for position 0 (创业咖啡). It checks that the name switched to 创业咖啡 and that tv_desc is now "", which pins down the recycling path directly.